The settings screen's callbacks, including the premium purchase one, each start by copying `SettingsActivity.classInit` into a local `init` that is never used. This is noise that hides each branch's real logic and triggers unused-variable warnings. It should go, with behaviour unchanged.

Every branch of `PremiumPurchaseAction.invoke` starts by reading `SettingsActivity.classInit` into `init` before doing its real work. That covers the two `DialogBuilder` cases and the default Boolean case, and the same pattern appears in `DialogAction`, `SettingsToggleAction`, `SettingsResultAction`, `SettingsClickListener` and `SettingsCheckListener`. Nothing reads `init` afterwards. The only effect I can imagine is forcing class initialisation of `SettingsActivity`. Each callback already holds a live `settingsActivity` instance, so the class is probably initialised by then, and dropping the read should change nothing.

I am deleting the statement everywhere rather than giving it a purpose or suppressing warnings. The null checks, `Objects.requireNonNull` on `getBillingManager()`, the event names and the return values stay exactly as they are. The existing comment about the possible NullPointerException also stays. Whether `classInit` itself is still referenced anywhere needs a look before I consider removing the field. Tests should confirm that each kind still logs the same events in the same order and still enforces the same non-null checks.